The e-ZB presenters build JSON request bodies with the old OkHttp 3 static `MediaType.parse` call. After the OkHttp 4 upgrade, that call no longer compiles in Kotlin, so these modules fail to build. They need to compile again, and the requests must behave exactly as before.

Right now `getHonorData` in `EZBHonorDetailPresenter` puts the `id` into a `JSONObject`. It then wraps it with `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)`. Under OkHttp 4, `MediaType` is a Kotlin class, and that static `parse` call is an error from Kotlin callers. I am replacing it with the `toMediaTypeOrNull()` string extension, imported from `MediaType.Companion`. Like `parse`, it returns null rather than throwing on a bad string. So the nullable `RequestBody?` and the content type stay as they are. `toMediaType()` would throw instead, which is a behaviour change I don't want here.

I'm keeping the deprecated `RequestBody.create(MediaType?, String)` overload for now, to keep the edit small. Switching to `toRequestBody` can come later. The same change is needed in every e-ZB presenter that uses this pattern: announcement list, branch info, branch events, dicts, SWGK, learning records and branch members. Other callers of `MediaType.parse` probably still need a project-wide search. A test should check that the request body still carries the `application/json;charset=utf-8` content type and the same JSON payload.